The GraphQL model classes refer to the nested serializer helper as `SerializerHelpers$FlatBufferAndPosition`, both in their imports and in their `serialize` methods. Java source refers to nested types with a dot, not `$`, so these references do not read as ordinary nested-type references. They should name the nested class in standard Java form, so the models build and read like normal Java.

Today this model's `serialize` method declares its local as `SerializerHelpers$FlatBufferAndPosition`, and the file imports that same `$` name. The `$` spelling is the binary name of a nested class. Source code names a nested class with a dot, as `SerializerHelpers.FlatBufferAndPosition`. The fix is to use the dot form in both the import and the local declaration. The call `SerializerHelpers.getFlatBufferAndPosition(this)` and the later use of `bufferAndPosition.buffer` and `bufferAndPosition.position` stay as they are.

I could drop the nested import and rely on the outer `SerializerHelpers` import. Keeping the import in the dot form is the smallest, uniform change to make across every model that has the pattern, and many sibling model files need the same edit. Some siblings read `bufferAndPosition.flatBuffer` instead of `.buffer`, so probably the field names on that class still need a look. The right check is that these files compile and that serialization output is unchanged.